The base activity's pause and resume statistics events carry their lifecycle flag as raw strings typed inline. Any subscriber that matches on those values must repeat the exact spelling, and a typo would fail silently. The flag values should come from one shared definition that both the activity and the subscribers use. The public helper that drops an activity from the tracked list also has a misspelled name, and it should be spelled correctly.

Today, when `event` is non-null, `onPause` sets the shared `StatisticsEventBean`'s flag to the literal "onpause" and `onResume` sets it to "onresume", then posts the event on EventBus. Subscribers probably tell pause from resume by comparing against those same strings. That coupling is invisible and easy to break. I'll point both calls at values in the umeng `Constant` class, which is already shared, so a subscriber can reference the same symbol. The string values must stay exactly as they are now, or existing subscribers that still compare literals will stop matching. The handlers that do the comparing still need a look, and should move to the constants too.

I'm also renaming the static `removeActivtiy` to `removeActivity` and updating the call in `onDestroy`. Because the method is public, every caller elsewhere in the project has to be found and renamed in the same change, or the build breaks. The spelling is the only change; the method still just removes the activity from `activityList`. A test should check that the flag posted on pause and on resume equals the corresponding constant, and that destroying an activity removes it from the list.